The share dialog for a single media item is out of step with the current share, permission, analytics and media helpers. It still calls the older consent, action-tracking, share-options and permission entry points and the old media-info helpers, so it no longer lines up with the rest of the app. The sticker layout also re-anchors the cancel button through an unclear layout field rather than pinning its bottom to the parent. The dialog should use the current helpers and keep its behaviour for emoji, video, sticker and plain GIF shares. The cancel button should sit correctly once the share button is hidden.

The dialog reads the media, a hide-GIF flag and an event location from its arguments. It picks a theme and share targets depending on whether the media is a sticker, a video or an emoji, and then builds a share-options panel. Today the emoji share path waits on ContentLoader.runAfterPermission, then calls ConsentManager.requestConsent and records the click through MediaActionTracker. The download path follows the same pattern. Non-emoji shares call sharePanel.shareNow(), and the first option calls openFirst(). Analytics payloads come from MediaUtils.analyticsInfo, sticker checks from MediaUtils.isSticker, and the "share_" key from MediaUtils.mediaKey.

The need is consistency. The surrounding code now works through a storage-permission helper, a ShareHelper.share call that takes the same media, target and result callback, a ContentFactory pingback for the click, and a ShareButtonsController for the panel. I alias that controller back to ShareOptionsController on import, which keeps the target factories (stickerTargets, videoTargets, emojiTargets, defaultTargets) and the rest of the call sites readable. The MediaUtils helpers map one to one: toContentData, isCreationMedia and getMediaTypeName. I am swapping names, not restructuring, so the flow of each handler stays as it is. That includes the emoji gate on isEmoji() == true, where a null result still means "not emoji", and the when-order in which sticker targets win over video and emoji.

Some parts of the panel API do differ. The new controller's constructor no longer takes eventLocation, so I drop that argument. onCreate still reads KEY_LOCATION with a non-null assertion, though, and I need to check whether anything else in the class still uses eventLocation once it is no longer passed in. The old shareNow() becomes copyLink, which wants a callback. I pass a no-op lambda because the old call ignored any result. I should still confirm that copyLink is really the equivalent action for the share button and not only a link copy. openFirst() maps to saveMedia(), which matches the first option button's role.

The cancel-button fix sits in the creation-media branch. The comment there explains that the share button is hidden, so cancel has to be re-anchored to the parent. Setting an unclear field `l` on the constraint params does not express that intent. bottomToBottom = R.id.PARENT does, so I use the standard ConstraintLayout field and leave the rest of that block, including the ad view lookup through ContentLoader, as it is. ContentLoader stays imported for that reason.

Other files are getting similar import moves into the unnamed and util packages. I should also check that no other caller still depends on the old ConsentManager, MediaActionTracker or fe.ShareOptionsController signatures, in particular the six-argument constructor.

Tests should pin down the following. Creation media gets STICKER_THEME and sticker targets even when it is also a video or emoji. Non-creation media hides the second option button and clears the first button's start margin. An emoji share goes through the permission request before ShareHelper.share and the CLICK pingback, while other media calls copyLink directly. The download result reports "mp4" for video and "gif" otherwise. The tracked share-start key is "share_" followed by the media type name. For creation media, the cancel button's bottomToBottom equals the parent id.